The color evaluator blends each channel through a helper with an unclear name and an odd argument order (end, start, fraction, start), so it is hard to see that it is a plain linear interpolation. I want the blend to read clearly as an interpolation from start to end by fraction, with the evaluator's output unchanged.

Today `ColorEvaluator` takes the start and end red, green and blue channels into linear space with a 2.2 power, blends each with `a3.g_2.d`, and brings the result back with the 0.4545… power. Alpha is blended the same way but without the power. The helper is called as `d(end, start, fraction, start)`, which probably works out to start + (end − start) × fraction. Nothing in the name or the argument order says so, and I have to infer it. I'm switching to the Material library's `AnimationUtils.lerp(start, end, fraction)`, which states the intent directly. I prefer it to writing the arithmetic inline because it keeps the evaluator short and the library is probably already a dependency. The other classes nearby are also moving from unclear names to named library APIs.

The argument order flips, so each channel needs care. Start goes first and end second, and alpha keeps its inline end-alpha expression in the second slot. A fraction of 0 must still give the start color and 1 the end color. A test should pin those two endpoints, a linear midpoint for alpha, and a channel of 128 round-tripping to 128. It should also cover a 0.5 blend between two known colors, compared against the current output. I still need to check whether `a3.g_2` is used anywhere else before anyone considers removing it.